The supplier filter popup anchors itself to its own content view when it is shown. This can misplace the popup or fail to show it at the bottom of the screen. It should anchor to the host activity's window instead. The comment on the qualification checkbox click handler also describes the checking flow wrongly and needs correcting.

Right now showPop calls showAtLocation with binding.root. That is the popup's own layout, which isn't attached to any window until the popup appears. showAtLocation uses the anchor view to get a window token. A view that isn't attached yet gives no valid token, so the popup can fail to show or end up in the wrong place. The activity's decorView is already attached and is the usual anchor for a bottom sheet like this. The window it belongs to is the same one whose attributes I already change for the 0.3 alpha dim, so I'll use context.window.decorView. I'm not switching to showAsDropDown, because Gravity.BOTTOM with zero offsets is the placement we want.

While I'm in this file, the cb_qualication click comment has the flow backwards. By the time the click handler runs, the checkbox has already toggled. Its two-way binding has written that new state into model.checked, so setChecked(layoutPosition, model.checked) only updates the adapter's checked positions to match; it doesn't invert anything. Only the comment changes there. For a manual test: open the popup from the activity, confirm it sits at the bottom and the window dims, then toggle qualifications and check that onChecked reports matching states.